Several test classes make the app lose its network by pointing AppUrl.baseAddress at a dead local port, each in its own way. ContactTest keeps this as a private helper. Others inline the address and save and restore it by hand. Tests should share one clearly named way to go offline and come back.

Today ContactTest has a private static offline() that sets AppUrl.baseAddress to a port nothing listens on. AccountTest writes that same assignment inline before building PasswordActivity. BookingTest and MeetingsTest stash the current address in a local, overwrite it, and put it back afterwards. The dead address is repeated in each file, and the save and restore only works if the saved value was the server's address.

I'll move offline() up into AppTest, next to pointAppAtServer, with the existing doc comment. Every subclass can then call it, and ContactTest loses its private copy. In BookingTest and MeetingsTest, calling pointAppAtServer() is better than restoring a saved string, because it names the intent and always uses the live server port. The AppUrl imports in the four test classes become unused and go. AccountTest never switches back to the server after going offline, and that is fine as long as the next test sets the address again, which probably happens in setup and needs a check. No behaviour should change: AccountTest should still wait for the sign-in form and the "请检查您的网络" toast exactly as before.